Backups of settings are unreliable. If writing a backup to the local backup file fails, the error is silently swallowed and the app still goes on to set up the Drive sync as if the backup had been saved. If one stored backup cannot be decrypted, listing backups can break instead of just leaving that entry out. Deleting a backup while a save is running can interleave writes to the same file. The goal: a failed save is logged and not synced, unreadable entries are skipped, and saves and deletes never touch the file at the same time.

Today `saveBackup` takes `driveMutex`, calls `appendBackup`, then always calls `cloudServiceManager.setupBackupInDriveService()`. Inside, `appendBackup` wraps its file work in a `runCatching` whose result is thrown away. Any exception from reading, serializing or appending is lost, and the caller cannot tell success from failure. That is why Drive setup runs even when nothing was written and nothing is logged.

I make `appendBackup` end with `getOrThrow()` so failures surface. In `saveBackup` I wrap the call in `runCatching`, log with `Log.e` under `TAG` on failure, and run the Drive setup only on success. I keep error handling in the caller, not inside `appendBackup`, so any other caller also sees the exception rather than a silent no-op. That other caller still needs a look. Throwing out of the launched coroutine instead would end up in the scope's handler, which I don't want.

In `getBackupContentFromFolder`, an encrypted entry goes through `backupsDecryption`, which probably returns null when decryption fails, as the nearby `getOrNull()` suggests. I switch to `mapNotNull` and call `getBackupContent` only on non-null text, so a bad entry is dropped and the rest still list. Plain entries behave as before.

`deleteBackupById` reads, rewrites and saves the same backup file, and also calls `deleteFoldersCodes` and the Drive setup. It runs on `backupScope` without the lock, so it can race with `saveBackup`. I move its whole body under `driveMutex.withLock`. The mutex must not be taken again inside `deleteFoldersCodes` or `setupBackupInDriveService`, since Kotlin's `Mutex` is not reentrant; I still need to check that.

Tests should pin down these cases:
- A throwing append does not call `setupBackupInDriveService`.
- A successful append calls it once.
- A file with one entry that fails decryption still returns the other entries.
- A concurrent save and delete leave a well-formed file.